The topup screens still read consumption plan data through old duplicate accessors such as msisdn2, name2 and type2, and they log analytics through the legacy omnis logger. Move them onto the current ConsumptionPlan fields and the shared analytics tracker, with no change to what users see or to the events recorded.

In TopupSelectAccountActivity, when canRechargeOtherAccount is true, the user's own line is added to the beneficiaries as an AccountItem, and its title and info come from consumptionPlan?.msisdn2 and name2. The file also imports AnalyticsLogger from the com.orange.omnis.library.analytics package. Both are old surfaces. Sibling code is moving to the plain msisdn, name and type fields of ConsumptionPlan, with Plan.PlanType in place of Plan.Kind and Plan.Type. Analytics is moving to analytics.AnalyticsTracker.

I point this screen at msisdn and name. I import the tracker under the alias AnalyticsLogger so the existing call sites in the file keep compiling unchanged. Renaming every use would be a wider edit with no change in behaviour. The same pattern applies in the dashboard, the mobile money screens, TopupConfirmActivity, TopupOMSelectAccountActivity and CreditTransferMenuFactory. I still need to check whether other callers use the old accessors. A test should pin down that the preselected own-line item takes its title from msisdn and its info from name.